Many small helpers in the formatting and conversion utilities follow the same pattern. They compute a value, store it in a local variable that is used once, and then return that variable. Examples are the currency conversions between the UI, domain and DTO enums, amount parsing, date parsing and amount or percent formatting. The extra variables add noise without adding meaning and make the helpers harder to scan. The wanted outcome is a tidier codebase in which each of these helpers returns its expression directly. Behaviour, exceptions and results must stay exactly as they are today.

Right now the helpers in this formatting class each build their result into a throwaway local and then return it on the next line. toUiCurrency, toDomainCurrency and toDtoCurrency do this with their valueOf-by-name conversions. toAmount and parseAmount do it for amounts. parseDotDate and parseDtoDateTime do it with the Joda formatters, and formatAmount and formatPercent do it with the NumberFormat instances. None of these locals is named more usefully than "result", "formatted" or a restatement of its type such as uiCurrency or currencyDto, and none is reused. They are pure noise. The same pattern shows up elsewhere, such as orZero, the chart fragment's formatDate, the date/product/type zipper and the exchange rate text builder, so I want to clean up the whole pattern consistently, not just this file.

The fix is to return each expression directly. I am not going to restructure the logic, for example by turning parseAmount's ternary into an if/else or by wrapping the valueOf conversions in a try/catch. Those would change behaviour or at least the shape of failure. The goal here is purely cosmetic. The comments describing behaviour must stay attached to their methods, because they document real contracts. valueOf throws IllegalArgumentException when the enum names diverge. toAmount throws NumberFormatException on bad text, and parseAmount tolerates it. parseDotDate passes null through, and parseDtoDateTime relies on the default time zone.

Since every change is just inlining a single-use local, evaluation order and side effects are identical. parseAmount still checks for null and isValidAmount before calling toAmount, and otherwise falls back to BigDecimal.ZERO. parseDotDate still returns null for null input. The only subtle risk would be a local whose declared type differs from the expression's type and so forces a conversion. Here each local's declared type matches the method's return type, so nothing changes. In the exchange rate text, the concatenation order stays standard rate, newline, user rate.

The existing tests should keep passing untouched, and that is the real check. If coverage is thin, I would pin down a few behaviours. Round-tripping each Currency constant through the UI and DTO conversions should give back the same name. parseAmount should return ZERO for null and for garbage, and should parse a valid decimal. toAmount should throw NumberFormatException on bad input. parseDotDate should return null for null. formatAmount and formatPercent should produce the same strings for a fixed locale.